On the onboarding screen, when the user drags the wake-up or sleep wheel onto an hour that breaks the wake/sleep rule, the toast appears but the wheel stays on the rejected hour. What gets saved is the last accepted hour, so the screen and the stored value disagree. Separately, the weight picker's highlighted value does not sit in the middle of the strip when the screen opens. The wanted result is that a rejected hour puts the wheel back on the kept hour, and that the highlighted weight is centred. Onboarding tests should check both.

The `drag` helper in the onboarding test scrolls a `NumberPicker` in steps of 5 pixels, up to 2000 times, until it shows the target hour, and then asserts that it got there. That assertion only holds while a rejected hour stays on the wheel. In `Data_Entry_Fragment` the wake and sleep listeners keep the old `wakeUpHours`/`sleepHours` when `difference_sleep_wake` fails, but they leave the picker alone. I am changing both listeners to call `picker.setValue` with the kept field. Once that is in, dragging toward a forbidden hour keeps snapping back, so `drag` can no longer promise to reach its target.

I am therefore turning `drag` into a probe: it still scrolls toward the value, but it returns whatever the wheel shows at the end, and each caller asserts the result. In the happy-path test the call expects 7, as before. In `skipKeepsOnlyAcceptedTimesAndNoGenderOrWeight` the drag toward 1 should end on 2, and the drag toward 14 should end on 15. Those are probably the last accepted hours next to the rejected ones given the drag direction, and it is worth checking the default hours before fixing those numbers. The toast assertions stay, because the rejection still shows the message. A test that tolerated either outcome would not catch the wheel drifting away from the saved value, so I want the exact hours.

For the weight picker, the cause is probably that `loadData` runs in `onCreateView`, before the RecyclerView has a width, so the scroll that centres a value is computed against zero. I am posting `loadData` on `horizontalNumberPicker` so it runs after layout. `genLabelerDate` appends 750 entries without clearing, so a second call would double the list. It now clears the list first.

To pin the centring down, I am splitting `highlightedWeight` into `highlightedRow`, which returns the row whose label is visible and drawn black, plus a thin wrapper that reads its text. After the fling settles, the test asserts that the row's horizontal midpoint matches half of `weights.getWidth()` within one pixel. The other tests keep using the text wrapper unchanged.